The single-image layout binding used for empty seats in the jalralor seat list should come from the app.binding4 module, not app.gift.binding. Its image view is now exposed as icon. Both seat code and adapter should compile against that binding.

EmptySeatViewHolder imports SingleImageBinding from app.gift.binding. In bind it tags the root with the seat number and sets the placeholder drawable on binding.image. The binding that should be used now lives in app.binding4, and its view id is icon rather than image. So both the import and the property access have to follow. The adapter that builds these holders imports the same class from the old package, so it needs the same import change. QuadeLioBinding keeps coming from app.gift.binding. I am not adding an alias or keeping the old import, because the holder's constructor type has to match what the adapter inflates.

Behaviour should not change: the root tag and the placeholder resource work as before. Any other code that reads binding.image on this type probably needs updating and is worth a search. A simple test is to bind an empty seat and check that the root tag equals the seat and that the icon view shows the placeholder.